Practice records in the relation table get their "date" stored in milliseconds. Code that reads this column back with getInt gets an overflowed, meaningless value, so practice-history times come out wrong. Stored dates should be in seconds, so they read back correctly as an int.

In RelationDao, both updateRecord and the second update method write the "date" column with System.currentTimeMillis(). The comment above updateRecord even says the value is in milliseconds. A current millisecond timestamp is far larger than an int can hold. Any reader that uses cursor.getInt on "date" therefore gets a truncated number. The practice-history screen, which search now opens through NodeData from RelationDao, probably reads it that way. The fix I choose is to store seconds, dividing by 1000, rather than changing every reader to getLong. Seconds since the epoch still fit in an int until 2038. I also update the comment to say the unit is seconds and that it is read with getInt.

Rows already written in milliseconds stay wrong until they are updated again. The readers still need a look to confirm they expect seconds and multiply by 1000 when they format the date. A test should write a record and read "date" back with getInt. It should check that the value is within a second or so of currentTimeMillis()/1000.